In StartRoutingTest, the second GuidActivity opened after logging in holds its view pager in a variable called `pager2`. The name reads like the pager's index and does not pair with `again`, which makes the re-entry part of the routing test harder to follow. Rename it so it clearly belongs to the reopened activity, without changing what the test checks.

After `logIn()`, the test opens a fresh GuidActivity as `again`. It finds its ViewPager through `R.id.viewPager` and stores it as `pager2`. It swipes left once and asserts the activity is not finishing. Then it jumps to item 2 with `setCurrentItem(2, false)` and swipes left again. It expects ShenHeActivity to be started, `again` to be finishing, and `nextStarted` to return null for "one swipe routes once". The name `pager2` is easy to misread next to `setCurrentItem(2, ...)`, as if it meant the pager at position 2. Calling it `pagerAgain` ties it to `again` instead.

This is a rename only, local to one method. No other file refers to the variable, so nothing else needs to change. The assertions, the item index, the calls and their order all stay exactly as they are. The test should keep pinning the same routing behavior as before.